Date-picker, scan and print results are wired together with bare literals across many activities: the "dp_time" extra key and request codes 1, 10 and 1000. Each screen repeats these values and explains them in comments, and a mismatch would quietly break result handling. They should be defined once and referenced by name everywhere.

Right now CommonActivity.openDataPicker puts the Date parsed from the EditText under "dp_time" and starts DatePickerActivity with request code 1. parseDatePicker reads the same key back. Subclasses match 1 in onActivityResult, and only the comments say what 1 means. Scan requests use 10 and the manifest print screen uses 1000. Every activity has to repeat these numbers. LoadManifestQueryActivity even notes that REQUEST_CONNECT_DEVICE_SECURE has the same value as the date picker code. That collision is easy to miss when everything is a bare 1.

I'll put the extra key and the date and scan request codes in Global next to the other shared values, since the base class and many subclasses use them. The print code belongs on LoadManifestPrintActivity, because it is tied to that screen. The values stay the same, so behaviour does not change. I still need to check that DatePickerActivity returns its result under the same shared key. MachineDropDownGoodsActivity overrides both methods and needs the same update. A test should open the picker, return a date and confirm the EditText shows it in date_format.